The recommend-topic row provider on the app template screen is hard to maintain. It extends a provider base class and calls view-holder and over-scroll helpers through short, unclear names, so it is not obvious which method gives the view type, which gives the layout, which binds data, or which scroll direction is being set up. The new home-page delegates are written against the adapter library's readable API. This provider should read the same way, with exactly the same behaviour: view type 8, the same layout, title and topic list binding, and horizontal over-scroll on the topic list.

Right now RecommendTopicProvider extends a_2 and overrides a() to return 8, b() to return the layout, and a(helper, data, position) to bind the row. Inside the bind step, helper.a(R.id.title, data.name) sets the title text and helper.a<RecyclerView>(R.id.recy) fetches the list. When the image adapter is chosen, g.a(recyclerView, 1) sets up over-scroll. The logic is fine. The problem is that every entry point hides behind an overloaded one-letter name, so a reader has to work out the meaning from the arguments. The new delegates in the home adapter package use BaseItemProvider, viewType, layout, convert, setText, getView and OverScrollDecoratorHelper.setUpOverScroll, and this file should use the same API.

The fix is a one-for-one mapping onto those names, with no change in logic. I am not restructuring the provider into one of the new delegate shapes. The comment ties view type 8 to what AppTemplateAdapter returns for "recommend_topic" rows, so viewType() must keep returning 8 and not switch to a ModuleIntType helper. The exposure setup, the early return when resources is null or empty, and the adapter choice all stay as they are.

The step that needs the most care is the over-scroll call. The literal 1 has to become OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL, and I still need to confirm that this constant really is 1 in the library version we ship. If it is not, the bounce direction on the topic strip would silently flip to vertical. The two helper.a overloads are the other risk: one takes a string and returns the holder, the other is generic and returns a view. Matching them to setText and getView depends on their argument shapes, and I should check that against the library. The import changes follow from the renames. Whatever registers this provider should need no change, because the class name stays the same.

A test should check three things. The provider reports view type 8 and the expected layout. Binding a ModuleContentBean sets the title and attaches the right adapter. Binding with empty resources leaves the list adapter unset. A manual check of the horizontal bounce on the image-style topic list would cover the over-scroll mapping.